The service history list shows each trip's date with a 12-hour hour and no AM/PM marker. An afternoon trip at 14:30 looks the same as one at 02:30 in the morning. Drivers need history times that say unambiguously when each service happened.

In AdapterHistorialServicio's bind code, item_hs_fecha is filled from UtilDatetime.getTime(context, item.getDtfecha(), "dd/MM/yyyy hh:mm:ss"). In that pattern "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so anything after noon is folded back onto the morning hours. The simplest fix is to switch to "HH", the 0–23 hour. It keeps the day/month/year order and the seconds, and it avoids adding a locale-dependent AM/PM string to a narrow row. Appending "a" would also fix the ambiguity, but it makes the text longer. It also varies by locale, whereas "HH" is plain digits. Midnight becomes 00 instead of 12, which is the expected 24-hour form.

I still need to check how UtilDatetime.getTime actually uses the pattern, since it also takes a context. It may format "today" entries differently, and a history test appears to expect a time like "12:20" with an optional PM. A test should pin down that a service after noon renders with its 24-hour hour. Other callers that pass "hh" without "a" probably deserve the same look.